The "approvals I submitted" screen has several small faults. When I tap to call or text the approver, it does not reliably pick the pending approver with the lowest position, and a position of 0 is not handled properly. Texting with no valid number still opens the messaging app instead of warning me, as calling already does. Pulling to refresh or returning to the screen while a load is still running can wipe or mix up the list. A failed detail request shows nothing. I want the right approver picked, a clear message when something fails, and a stable list.

In onClick, both the call branch and the SMS branch loop over detailBean.checker and consider only entries with status 0. They use a local min that starts at 0 and stands for "no candidate yet". This has two faults. If a candidate's position is 0, min stays 0, so the next candidate goes back into the "first candidate" branch and overwrites checkerBean and phone even though its position is higher. Also, the else branch replaces the chosen checker and phone but never updates min, so every later candidate is compared with the first candidate's position, not the lowest seen so far. The result depends on list order, not on position.

The smallest clean fix is to start min at Integer.MAX_VALUE, use that as the "no candidate yet" sentinel, and update min whenever a lower position wins. I could add a separate boolean for "found one", but the code already tests against a sentinel and is written twice, so changing the sentinel in both loops keeps them alike and easy to read. I also need to update the comment above the first loop, since it describes min staying 0. A position equal to Integer.MAX_VALUE would be odd data and can be ignored. Ties keep the earlier checker, because the comparison is strict.

In the SMS branch, if no checker has status 0, phone stays null and the intent is built from "smsto:" plus null. I want the same guard the call branch uses: if phone is empty, show "电话号码异常,无法拨打" and return before the intent is built. The wording talks about dialing, but reusing it keeps the two actions consistent. In the same area, the onFailure callback of the detail request for mApproveListBean.id is empty. It should show the message with ToastUtil so the user knows the load failed.

For the list, onPullDownToRefresh and onResume set mPage to 1 before checking isrequest. Per the comment, a response that arrives while mPage is 1 clears the list instead of appending. So if a load-more request is in flight and the user pulls down or comes back to the screen, mPage is reset without a new request, and the pending page's result replaces the whole list. It probably also leaves the page counter out of step for the next load-more. The fix is to reset mPage only inside the guarded block, where a page-1 request is actually sent. I should check how onSuccess and the load-more path set and clear isrequest, because the fix depends on that flag being reliable.

Tests should cover these cases. Several status-0 checkers in mixed order, including one at position 0, should always resolve to the lowest position. Checkers with non-zero status must be ignored. With no eligible checker, both call and SMS should show the toast and not start an activity. A detail failure should show its message. A pull-to-refresh while a load-more is pending should leave mPage unchanged so the pending page still appends. When idle, a refresh should reset mPage to 1 and reload.